Lambda and thunk classes throughout the app end their `invoke` by returning `Unit.INSTANCE`. Other code treats `tp9.a` as the shared "no result" value, and comments already say these paths return `tp9.a`. The two don't line up. I want every one of these invokes, including all five branches of `ComposableThunk`, to return that same project-wide value. Callers should then see one consistent singleton, and the code should match what its comments claim.

Today `ComposableThunk.invoke` switches on its case index. Cases 0 through 3 and the default branch each cast `first` and `second`, compute `bitsA` as `IntUtils.o0(this.count | 1)`, read `dispatchFlags`, and call the matching composable. Those are `ContentComposables.d`, `ResourceComposables.a`, `PermissionInstallUtils.InstallPrompt`, `MarkdownRenderer.renderEllipsis` and `ChatEditPolicy.b`. Every branch then returns `Unit.INSTANCE`. Elsewhere the project treats `tp9.a` as the completion value. For example, a comment in `MessageRecordHandler` says every other path returns `tp9.a` while the code still returns `Unit.INSTANCE`. The name `tp9` is unclear, but it is evidently the agreed singleton.

I'll keep the composable calls and their argument packing exactly as they are and only swap the returned object in each branch. I'll do the same across the other lambda classes so no invoke mixes the two values. I could leave a few `Unit.INSTANCE` returns where nothing seems to compare results, but callers probably test by identity, so a partial switch would be worse than none. Some code, such as `LruMap`, still uses the `Unit` type in casts, so type references stay. Only the returned instance changes.

I still need to confirm that `tp9.a` is a true singleton, reachable from every package touched, and acceptable wherever the `Object` result of `Function1`/`Function2` is consumed. Any now-unused `Unit` imports should go. A test should invoke each `ComposableThunk` case and assert that the result is identical to `tp9.a`, and that the target composable still gets the same arguments and flags.